If I open a recent scan, tap Save and rotate the screen while the save dialog is still up, the dialog does not come back cleanly. Saving the color from the restored dialog does not reliably work. The save dialog should survive rotation as a single dialog on the new screen, and entering a name and confirming should still save the color and show "Color saved".

In ColorDetailFragment, when the view is rebuilt, any non-null folderDialog is taken to mean a save dialog was left open, and the fragment shows it again. After rotation, though, the fragment manager probably restores a dialog fragment that was already added under "folder_dialog" by itself. Showing it again on top of that likely leaves a second or detached copy, and that breaks the save. The narrowest fix is to show the dialog again only when folderDialog is not already added. That keeps the path where the dialog was only remembered, for the folder list, while leaving the restored fragment alone. I'm keeping the rest of that block as it is, including the folder_id -1 preselection rule, and I'll update its comment to match.

The current test shows SaveColorDialogFragment directly on the activity, so it never goes through the fragment's re-show logic. I'll drive the real flow instead: open a recent scan, use the save menu item, then recreate the activity. The test should check that the "folder_dialog" fragment's dialog is showing and is bound to the new activity. It should then type "Rose" into color_name, press the positive button, and assert the "Color saved" toast, which proves the restored dialog actually saves. The direct SaveColorDialogFragment import is then no longer needed in the test.